The static counter on SplashActivity that decides when to show an interstitial is stored in fields named like retry and pending-load state (retryCount, pendingLoads). Anyone reading the many animation listeners that share it is misled about what they do. The fields should say plainly that they count clicks toward an interstitial and hold the interval between ads. Ad behaviour should not change. The wallpaper-open listener should read as simply as the others.

Every animation listener does the same thing: it bumps SplashActivity.retryCount, compares it with SplashActivity.pendingLoads, and when they are equal shows an interstitial and resets the count to 0. The host test setup sets those fields to 0 and 3. Nothing about retries or loads is involved, so I am renaming them to interstitialClickCount and interstitialInterval. The declaration in SplashActivity, every listener, the host fixture and the comments that mention pendingLoads all need the new names. Other places that read these fields probably exist too, so I'll search the project for any remaining uses.

In WallpaperOpenAnimationListener the counter is copied into locals, incremented, and written back, and the adapter and photo are pulled into locals behind an Objects.requireNonNull. I'll work on the static field directly, like the other listeners, and use the adapter and wallpaper.photo fields in place. The null check adds nothing, because adapter.context is read right after it anyway. Order stays the same: the ad check runs first, then startActivity, then overridePendingTransition.

Tests should pin two things. First, with the interval at 3, the third open shows an ad and resets the count to 0. Second, the launched intent still carries the "photo" extra.